Several robustness problems show up in the sound engine during recording and saving. A long recording can run past the end of the capture buffer and crash. A failed WAV write leaves the output file open. A Bluetooth read error leaves the connection hanging. Processing audio with no RMS listener attached throws. During calibration, the save-ready state is also raised too early, before any gain has been worked out. Recording should stop cleanly at the buffer limit, files and sockets should be released on errors, and a missing listener should simply be tolerated.

In the calibration path, after sorting `rmsHistory` and logging the top three values, the code sets `saveReady = true` unconditionally. This happens before the `rmsSampleCount > 125` check that guards the gain computation, so the flag is up even when no gain exists yet. I want it held at false at that point. I still need to check where the flag is later raised, so that saving is only allowed once it is meaningful.

In the recording loop, each pass reads 240 bytes into `byteBuffer` at `byteCount`, and nothing stops `byteCount` from growing past the 1,120,000-byte buffer. The comment about calibration suggests that path already bounds its reads. I'll use the same check here: if `byteCount + 240 >= 1120000`, call `stopRecording()` and break. I prefer stopping cleanly over growing or wrapping the buffer, because later code probably indexes `byteBuffer` linearly. After the break, the loop exits as it would after a normal stop, so `finished = true` and the header rewrite still run. A test should push more than the buffer size through and check that recording ends without an exception.

When an `IOException` or `InterruptedException` reaches the outer catch, the code only prints the stack trace. The Bluetooth link stays open and may be unusable. Calling `BluetoothManager.getInstance().disconnectSocket()` in both handlers releases it. `finished` is still set afterward, so the wait in `stopAndSave` ends as before.

The WAV save opens a `FileOutputStream` and closes it only at the end of the try block, so a write failure leaks the stream. Turning that into try-with-resources closes it on every path and makes the explicit `close()` unnecessary. The existing `FileNotFoundException` and `IOException` handlers still apply to the resource. Lastly, `callback.onRmsUpdate` runs on every frame whether or not a callback is set. Guarding it with a null check lets processing continue, with compression still applied, when no listener is registered. A test should run frames with a null callback and expect no failure.